The supply/demand heat-map screen no longer builds against the current versions of its collaborators: the presenter, the layout binding, the heat-map point card view and the fast-click helper. The calls the activity makes into them no longer match what those components provide. The screen should compile and behave exactly as before. The timer still refreshes map data when there is nothing to geocode, the point card still opens, closes and navigates, and the locate button still ignores rapid taps. Nothing the driver sees should change; the screen only needs to follow the reshaped APIs.

The activity uses several outside APIs that have probably moved under it. In the timer-driven block, when there is no pin to geocode it falls back to `presenter.loadSupplyMap()` on both null branches. `initView` hands `binding.mapView` to `T3MapFactory.createMapView`. It wires the point card through `setCloseAction { }` and `setNaviAction { }`. It guards the locate button with an `it.isFastClick()` extension. It pushes data into the card with `refreshData(...)` and `showPoint(...)`. If these no longer line up with the presenter, the layout and `HeatMapPointView`, this file is where the build breaks. That is consistent with nothing else needing edits.

I'll rename at each call site rather than add adapters or re-add the old names on the collaborators. Both `?:` fallbacks go to `presenter.onTimerTick()`, so the periodic refresh runs whether the pin is null or the map camera is unavailable. The map container reference becomes `binding.mapStub`, which probably means the layout id was renamed. The close and navi callbacks become plain assignments to `closeAction` and `naviAction`. That suggests the card now exposes nullable function properties instead of setter methods. The lambda bodies stay as they are: hide the card, remove the pin marker, recenter, or track and route to `/navi/normal`. The locate button calls `isFastClick(it)` as a top-level function. `refreshNearbyData` uses `showCards(currentType, data)`, and `geocodeSearchSuccess` uses `bindPoint` with the same five arguments as before.

Things still to confirm. `onTimerTick` should do at least what `loadSupplyMap` did. If it also schedules or throttles, the null-pin path behaves a little differently, and I need to read the presenter to be sure. The `naviAction` lambda must keep the `(end, type, list)` shape with `type` nullable, since the body still does `type?.let`. The `closeAction` lambda must not need a return value. `mapStub` should be a plain container and not a `ViewStub` that has to be inflated first. Otherwise `createMapView` could attach to a view that isn't laid out. `isFastClick` should take the view, so its debounce is still per-view.

For tests, compile first. Then on a device check each path. The timer tick with no pin should still reload the heat map. Closing the card should hide it, drop the pin marker and recenter the car. Tapping navigate should still open navigation with the end point. A double tap on locate should recenter only once. Tapping a point should slide the card in with the address, distance and nearby cards filled for the selected data type.